In local mode, reordering a single device sets that order on every cached node, so the whole local device list ends up with the same order value. Changing one node's order should change that node only, with every other node keeping its own value.

Right now `renameNode` in local mode reads the cached list with `readLocalNodeList` and loops over every `DevItemInfo`, setting `node_order` to the given value on each one. A comment even states that this is what it does. Then it writes the whole list back. The nodeId argument is never used to pick the entry, so the behaviour is plainly wrong and not a design choice. The fix is to keep the loop but set `node_order` only on the entry whose `node_id` equals nodeId. I compare through `String.valueOf(info.node_id)` so that a null id can't throw. I also update the Javadoc and drop the misleading comment. If no entry matches, the list is written back unchanged, which seems acceptable.

The test turns on local mode and adds one device. It checks that `renameNode(nodeId, 5, ...)` returns 200. Then it asserts, for each cached node, that `node_order == 5` holds exactly when its id matches. That covers both halves: the target changes and nothing else picks up the value.